When the user-data answer comes back empty or as a non-JSON page, such as a gateway error, the app does not fail it the way it fails code 1 or an answer without a user. It should show the same data error with its try-again, so start-up never gets stuck or crashes on a broken body.

Right now BaseActivity's user-data success handler parses the response straight into a UserObject with Gson. An empty body gives null, and a body like an HTML error page makes Gson throw. Neither case reaches the failure path that code 1 and an answer without a user already use. I'll wrap the parse, log any exception through AppTracker.error, and send a null result to failUserData before the update-alert fields and the error switch run. I prefer that over parsing up front in the request layer, because failUserData already owns the dialog and the try-again.

In StartTest I'll extend the existing loop over answers with an empty string and a short HTML "Bad Gateway" body. I'll also rename the test and its comment to match. Each answer has to raise the data error dialog, and try again has to fetch the data once more, exactly as the two current answers do.